Tab styling in ApplicationFragment refers to its custom tab layout and its selected and unselected text colours by raw integer resource IDs. Nobody can tell which resources these are. The IDs can also silently point somewhere else after a rebuild. The code should name the layout and colours so readers understand it and it keeps working across builds.

Right now configureTab calls tab.setCustomView with the bare number 2131493500. updateTabView picks 2131099739 or 2131099755 for the title colour, depending on isSelected. Those integers are generated resource IDs. They have no meaning to a reader, and aapt can renumber them whenever resources are added or removed, so the tab could inflate the wrong layout or use the wrong colour. I'll use the symbolic references R.layout.tab_audit_title, R.color.tab_selected_dark and R.color.text_gray_999. The same two colour IDs are being renamed the same way in other adapters, such as MonthTagAdapter and MaterialAbnormalAdapter, so the mapping is consistent across the project.

The behaviour stays the same, including the empty-title restyle path. I need to confirm that tab_audit_title really contains tv_grid_tab_title, because findViewById depends on it. A quick UI check should confirm that the selected tab shows the dark bold colour and the unselected tab shows the gray regular colour.